The setup answer (701) carries the base URLs for product images and showcase images, but the app ignores them when it stores the rest of the setup. The image addresses therefore stay at whatever the app already uses, even when the backend announces different ones. Each time a setup answer arrives, the app should take the product and showcase image base URLs from it, so that images are loaded from the location the server names.

Today SplashPresenter stores a 701 answer by writing the service toggles, about text, credit card campaign and installment campaign into AppStorage, each guarded by a null check, and then stamping setServicePrefsTime with the current time. The setup object also exposes getBaseImages(), a BaseImage holding getBaseUrlProductsImages and getBaseUrlShowcasesImages. Nothing reads it, so whatever builds image URLs never learns the server's values. I plan to pass both values to ImageUrls through setImageIdsUrl and setShowcaseBaseUrl, right after the installment block and before the timestamp is set. I am not putting them in AppStorage like the other fields, because ImageUrls is probably what the image-loading code already asks for its bases, and setting the values there keeps every caller on the same source. I will update the class comment to say where the URLs go.

Edge cases: the answer may have no base images at all. In that case I leave the existing URLs untouched rather than clearing them, the same way the campaign blocks are guarded. Inside a present BaseImage, one field may be null or empty. I still need to check whether ImageUrls tolerates that or should fall back to its default. A test should feed a setup with base images and assert that ImageUrls returns both URLs. A second test should feed a setup without base images and assert the previous values survive.